The callback class used from the queue menu is named `PlaySongsAction`, but what it does is remove the given tracks from the queue, skipping ahead first if the first of them is playing. The misleading name makes the queue code hard to follow and invites misuse, so it should be renamed to describe that behaviour.

In `QueueMenuClickListener`, the queue menu creates a `PlaylistDialog` and passes it a `PlaySongsAction` built from a singleton list of the track, the `QueueAdapterHost` and the `BottomSheetDialog`. The class's own doc comment says it removes the given tracks from the queue and skips ahead first when the first of them is playing, so the name promises playback and says nothing about deletion. Anyone reading the listener would assume the dialog callback plays songs.

I am renaming the class to `SkipAndDeleteTracksAction` and keeping its fields, constructor and behaviour unchanged. That is better than only correcting the comment, because call sites show the name and not the doc. Here the change is just the constructor call, with the same arguments and the same trailing `62`. Other references to `PlaySongsAction` across the project still need a search and update so the build compiles. A test should check that invoking the action from this menu still removes the track and skips when that track is the one playing.